The shared frame templates in FrameCodec carry names that say nothing about their contents. Single letters like frameU, frameT and frameR, or role names that hide when two callers share the same bytes, make it hard to tell which template a command is built from or how two templates relate. BaseTools leans on this: one method changes a template in place and another clones it later. We want every template named after what it holds, and every user and comment updated to match, so that this sharing can be read straight from the code. Frame bytes and behaviour must not change.

In BaseTools, fillCommandHeader and applyScaleList both write straight into the shared FrameCodec.frameU. They set byte 5 to the AI-gun flag and byte 6 to the posture when AppConfig.aiGunEnabled is true and the game package is in the list, and zero both otherwise. fillCommandHeader then sets bytes 9 to 32 to 100. applyScaleList does nothing unless the list is non-null with at least 24 entries, and then copies those 24 values into the same bytes. buildCommandBytes starts from a clone of frameT, so that template never changes. The later builder clones frameU, and in the slots it does not overwrite it keeps whatever those two methods left there.

That link between methods is the part that matters, and the letters U and T hide it. Nothing says the two templates are closely related, with one being a longer form of the other. I plan to rename the fields to describe their contents, so frameU becomes frameB8Long, frameT becomes frameB8 and frameR becomes sixZeroBytes. I read B8 as probably the frame's leading command byte, but I still need to check that against the FrameCodec initialisers before I commit to the names. I prefer a plain rename over adding accessors or defensive copies. Code here depends on the in-place writes, so making copies would change behaviour, and this should be a naming change only.

The Javadoc on fillCommandHeader, buildCommandBytes and the cloning builder names these fields, so I update it too. The local variables called frameU can keep their name, since they are only aliases. The other users move at the same time. The B6 handler in JavaParserBLEData copies into the zero buffer and rejects frames longer than that buffer. UpgradeManager uses the cancel, header, BT start and OTA request frames. ChOtaUpdater uses its start and end frames. In the new scheme, both otaStartFrame and headerFrame map to frame86. Both callers write fields into that array in place, so I need to confirm these were already the same array or held identical bytes. If they were separate arrays, pointing both callers at one array would let each overwrite fields the other relies on, and that would be a behaviour change.

The edge cases all come from shared mutable state. The order of calls between fillCommandHeader or applyScaleList and the later clone decides what gets sent. A scale list shorter than 24 entries leaves the bytes from the earlier call in place. The B6 copy still overwrites only as many bytes as it receives. None of this changes, and I should not tidy it up in this same change.

A test should build a frame through buildCommandBytes and through the cloning builder and compare the bytes with the output before the rename, with the AI flag on and off. It should check that fillCommandHeader leaves bytes 9 to 32 at 100 and that a later clone sees them. It should also check that the OTA start frame and the upgrade header frame come out the same as they did before.